The replicated bank loses work when its leader dies. If the leader crashes after a replica submits an operation but before the leader applies it, the next leader never picks it up, so the operation stays pending and never reaches any bank. A newly elected leader needs to finish whatever its predecessor left undone, so that a client created by a surviving replica still shows up everywhere. Separately, the bank's text listing should begin with a title line and a separator line above the clients.

Replicas join ZooKeeper as ephemeral sequential children under /members, and the lowest member leads. A replica that creates a client hands the operation to the leader, and the leader moves it into the shared log that every bank applies. The existing test only covers a leader that dies with nothing in flight: a new leader is awaited and then creates a client itself. Nothing covers an operation that is already queued when the leader goes away. The likely cause is that leadership is taken on a membership change but the backlog is never rescanned at that moment. The new leader only reacts to operations that arrive after it takes over, so an earlier one sits there unprocessed.

The fix I have in mind is to drain pending operations whenever a replica becomes leader, not only when a watch fires for a new one. Re-submitting from the originating replica would also work, but it only helps while that replica is alive and it risks applying the same operation twice. Draining on takeover probably has to tolerate races with the old leader's last write, so it should skip anything already moved.

The test plays the crashed leader with a raw ZooKeeper session that registers the lowest member and never acts. A real replica then creates a client, the fake session closes, and the test waits until that replica leads and every bank holds account 1 with balance 100. The test for the bank's text output also has to expect the new title and separator lines before the client list.